The model classes do their null-safe equality and not-null parameter checks through an unclearly named helper, d_2, with methods b and f. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers instead, so the checks are readable and behave as expected.

In UrtData.equals, each of name, weight, unit, portion and url is compared with d_2.b. From the way it is used across the model classes, that reads as a null-tolerant equality: two nulls are equal, otherwise the objects' equals decides. In UserData, HistoryData, PatientData and RecallData, d_2.f(value, "name") guards constructor parameters. Nothing in the names says any of this. The meaning is only probable until I check the helper's body. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly these meanings. I am mapping onto those rather than inlining Objects.equals, so every model class uses one vocabulary.

The change touches every class that imports d_2. Afterwards I need to search for any remaining d_2 references before that class could go away. The Kotlin stdlib also has to be on the classpath. A test should pin down that two UrtData instances that differ only in one nullable field are unequal. It should also check that the all-null and identical cases are equal, and that equals still agrees with hashCode.